The request classes such as MReqeust and ARequest build their headers through unclear single-letter types (c.q.a.o, its nested o.b_2, and methods a(...)). They also extend network.core.BaseRequest, while NetRequest and ApiRequest are moving to the app.net and app.api packages and to OkHttp's public API. The request layer should use OkHttp's real Headers type and the RequestSpec base, so the networking code reads clearly and stays consistent.

Today MReqeust keeps a public o.b_2 builder. setAddHeader forwards to builder.a(key, value), and getBuilder returns an o produced by builder.a() after it adds the version, channel-code, app-package-name and platform headers. The class extends network.core.BaseRequest. RequestSpec now declares an abstract getBuilder() that returns com.squareup.okhttp.Headers, and NetRequest reads Headers from the Response. So MReqeust must extend RequestSpec and return Headers, or it will not compile against the new abstract method. The fix is direct: Headers.Builder replaces o.b_2, add replaces the two-argument a, and build replaces the no-argument a. I keep the same header keys and the same order. ARequest needs the same edit, and any other subclass of the old BaseRequest probably does too, which still needs a look.

One edge case is that builder is a field and getBuilder adds headers on every call. Calling it twice on one instance probably repeats those headers. That was true before, and switching to Headers.Builder.add does not change it. A test should call getBuilder on a fresh MReqeust and check that the platform header reads "android". It should also check that a header set through setAddHeader comes back from the returned Headers.